The remote fragments that show the shared interstitial ad before opening a remote screen call it through unclear single-letter methods (e, c, A, C, D, F, z) and a callback type imported from androidx.activity.result. That callback type has no obvious link to ads, so nobody can tell which ad event each handler covers. We want these fragments written against the Google Mobile Ads full-screen content API, using its real method and callback names. Behaviour should stay exactly as it is today.

Today, when InterstitialHolder.ad is non-null, Remote5Fragment's click handler calls ad.e(getActivity()) and then ad.c(...) with an anonymous c_2 that overrides A, C, D, F and z. The bodies and comments tell me what each one does. A logs, clears the shared ad and opens remfrag5. C logs an error and clears the ad without opening anything. D only logs and leaves the ad held. F and z just log. So A is the dismissal, C is the failure to show, D is the impression, F is the showed event and z is the click. The trouble is that nothing in the names says this. Importing an ads callback from androidx.activity.result is plainly misleading.

I'll switch the import to com.google.android.gms.ads.FullScreenContentCallback. Then I'll call show(getActivity()) and setFullScreenContentCallback(...), and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked. I'll map each one by what its body does, not by the letter it had. The bodies, log calls and encoded log arguments stay as they are. Only the names around them change, so the control flow is the same.

The same pattern repeats in Remote24, Remote25, Remote26 and probably every other remote fragment, so they all need the same edit. The declared type of InterstitialHolder.ad probably has to become the SDK's interstitial type for these calls to compile, and that still needs a look. A test should check three things. A dismissal clears InterstitialHolder.ad and opens the remote screen. A failure to show clears the ad and opens nothing. An impression leaves the ad in place.